The ad-showing flag is kept on a separate ad manager singleton, but the project is consolidating app-wide state onto the application class. The ad actions should read and write the "ad is showing" flag on the application instance, and the ads-prefs helper should come from its new package. This keeps one source of truth for whether an ad is on screen.

Right now AdNotReadyAction clears the showing flag through AdManager.getInstance().isShowingAd = false in both of its lambdas. Each lambda first cancels the AdLoader, then shows the "ad not ready yet" toast through AdsPrefs.showToast. The same flag is set and cleared in several other places: AdBaseActivity, CertificateAction, LoadAdChainAction and ShowInterstitialAction. If any one of them keeps using the old singleton while the rest move to BaseApplication, the two copies drift apart. An ad could then look as if it is still showing when it is not, or the other way round. So every site moves together to BaseApplication.getInstance().isShowingAd.

I will keep each site's value exactly as it is: false here, and true where loading or showing starts. The only thing that changes is where the flag lives. The AdsPrefs import also moves from prefs to utils, and the admanager import goes away. The unused BaseApplication.instance local can stay. BaseApplication probably needs to expose a public isShowingAd field, and that still needs a look. A test should check that after the not-ready path the application flag is false and the toast still appears.